The image handlers in ManufacturaAdd and the related add and detail screens check request codes as bare numbers: 200 for a camera photo, 210 for a gallery pick, 69 for a finished crop, and 1010 for camera permission in some screens. Readers cannot tell what these mean, and they can drift out of step with the code that starts each request. Each screen should match its results against the same named values used when the request is launched, with no change in behaviour.

In ManufacturaAdd the onActivityResult switch has cases 200, 210 and 69. Case 200 offers the camera's temp JPG file for editing. Case 210 checks for a gallery URI. Case 69 clears the ImageView and reloads the temp file after editing. The comments in this and sibling screens already explain these numbers in prose, which shows the numbers say nothing on their own. The number 69 is the request code of the uCrop library. So I'll import com.yalantis.ucrop.UCrop and match on UCrop.REQUEST_CROP. Then the check follows the library's own value instead of a copy of it. For camera capture and gallery I'll use AppConfig.REQUEST_IMAGE_CAPTURE and AppConfig.REQUEST_IMAGE_GALERIA. Camera permission uses AppConfig.PERMISO_CAMARA. This is the same central config the starter code probably uses. Switch cases need compile-time constants, so the AppConfig fields must be static final ints with values 200, 210 and 1010. UCrop.REQUEST_CROP must equal 69, or existing flows break. I still need to confirm those values and check that this file already imports AppConfig.

The same replacement goes into ServicioAdd, ProductoAdd, ManufacturaDetail and ServicioDetail. The two detail fragments need the AppConfig import added. The code that starts each request, such as IntentComun.intentCamara, should probably use the same names. Otherwise the constants only match by coincidence. Nothing in the results logic changes. A test should send each code back with RESULT_OK and check that the right branch runs. That means the edit prompt for capture, the missing-URI alert for gallery, and the image reload for crop.